In HistoryObserver.onChanged, the local flag that records whether the search-history list is null or empty is named just `z`. That makes the code that hides the recent-searches list and its label hard to read and review. The flag should have a descriptive name, and behaviour should stay exactly as it is.

Right now onChanged casts the incoming object to a List and starts a boolean `z` at false. It sets `z` to true when the list is null or empty. When `z` is true, it sets rv_history_input and tv_label_recent_searched to GONE. The name `z` says nothing about what the flag means, so anyone reading the visibility branch has to trace back up to learn that it means "no history to show."

I am renaming it to `isEmpty`. The null and empty checks stay as they are, along with the default of false and the branch that follows. I considered folding the check directly into the if condition, but this change is limited to naming, so I am leaving the control flow untouched. No other code refers to this local, so the rename stays inside the method. A test should confirm that a null list and an empty list both still hide the list and its label, and that a non-empty list still takes the other path.